If the voice intro dialog closes while the user is still holding the record button, the recording keeps running after the dialog is gone. Only playback is stopped on dismiss today. Closing the dialog should also end any recording in progress, so the microphone is not left capturing in the background. A related problem: when the finger lifts, the dialog should handle the release according to what that press started as, recording or playback. It should not depend on whatever the ready state happens to be at release time.

Right now `onDismiss` checks only `audioHelper.isAudioPlaying()` and stops playback. The dialog has no record of whether `audioHelper.startRecord()` was called and not yet matched by a `stopRecord()`. So a dismiss in the middle of a press leaves the recorder running. `ACTION_DOWN` starts recording when `!isReady` and permission is granted. `ACTION_UP` then re-reads `!isReady` to decide between `stopVoiceRecord()` and the playback/loading branch. If `isReady` changes between down and up, the release is handled by the wrong branch. It probably can't flip during a normal press, but nothing in this handler guarantees that.

I'll add two flags. `isRecording` is set right after `startRecord()` and cleared wherever recording stops: in `stopVoiceRecord`, and in `onDismiss`, which calls `stopRecord()` and throws the length away. Clearing the flag in both places does not stop a dismiss followed by a late release from stopping the recorder twice, because `stopVoiceRecord` checks `isReady`, not `isRecording`. `isRecordPress` captures `!isReady` at `ACTION_DOWN`, and `ACTION_UP` uses it, so each release matches the kind of press it ends. I could query the helper for recorder state instead, but it only exposes `isAudioPlaying` here. An explicit flag is simpler than adding to the helper.

Some edge cases. When permission is missing or a rationale tip is shown, `isRecordPress` is true but `isRecording` stays false. In that case dismiss must not call `stopRecord()`. The existing `isAudioRecAllowed` gate still governs `ACTION_UP`. A dismissed recording does not go through the under-5000 ms discard path, so `isReady` stays false. Tests should pin down three things. Dismissing during a hold stops recording exactly once. Dismissing when idle does not touch the recorder. A press that began as playback never takes the record branch on release.